The row listener for the animation slider no longer matches the click-callback interface, whose press and release methods now follow the onPress/onTap naming. Its doc comment also wrongly calls the events drag-listener events. Row presses and taps must still reach the screen unchanged, and the project must compile again.

RowClickListener implements ClickCallback<AnimationItemRow>. It overrides onDown and passes the item, x, y and pointerId straight to screen.onRowDown. The interface now uses onPress for the press and onTap(item, inside, x, y) for the release. TouchDispatcherTest implements it that way, and WidgetClickListener and TouchListener are being moved to the same names. Because onDown is marked @Override, this class stops compiling. The fix is to rename the override to onPress and keep the forwarding as it is. I could keep onDown as a default method on the interface that delegates to onPress, but that would leave two names for one event, so I won't.

I also need to check that the release override matches onTap's signature and still calls onRowTap with unchanged arguments. The doc comment should say "click events", since these are not drag events. A small test should show that onPress calls onRowDown with the same item, coordinates and pointer id. A second check should do the same for onTap and onRowTap.